The chart summary and the oracle card in this file are hand-built copies of what the app already shows on its home screen, and they have drifted. The oracle card here never shows the rendered image, which the app resolves against the server root. The summary lays out its fields in its own way. I want both composables to render exactly what the app renders, with the same inputs and the same render callback. Then there is one source of truth, and any change to the app's screens shows up here without anyone having to maintain a second copy.

Right now `ChartSummaryContent` builds its own padded `Column`. A header `Row` shows the user's name, or the birth-data name when there is no user, next to the `confidence` string. Below that come three `InfoRow`s for moon sign, ascendant and mahadasha, then the oracle's reasoning summary when a response exists, and `meta` as a caption. `OracleCardContent` also hand-assembles a `Column`: a title, the reasoning summary and model name when there is a response, any error text, and either a `CircularProgressIndicator` or a `Surface` button whose label switches between "Render oracle card" and "Render again".

The trouble is that both are parallel re-implementations of screens the app already has. The app's `HomeOracleContent` shows the rendered image from a path resolved against the server root, and nothing here does. Every future tweak to the app's layout would need to be repeated by hand. The cleanest fix is to delegate to the app's own content rather than patch the copies toward parity, because patching leaves two implementations that will drift again.

The app's pieces are reachable as `app.home.OracleScreenContent` and `app.home.HomeOracleContent`. They are constructed with their arguments and then drawn by calling a method `f` with a composer and a changed-flags int. That calling form is unusual, so I pass `currentComposer` from inside our `@Composable` and `0` for the flags. `OracleScreenContent` also takes a trailing selector, and case `0` is the chart-summary view. Its arguments are ordered chart, title, description, user, oracle, so our `confidence` goes in as the title and `meta` as the description. The nullable `user` and `response` go through unchanged, and I rely on the app's screen to handle the null cases as it already does at home. That is worth confirming when I look at it.

`HomeOracleContent` takes error, response, isRendering and a callback. Its callback parameter has the type `z3.a_2<Unit>`, which is an unclear name for what is probably a no-argument function interface. A plain Kotlin lambda won't be accepted there, so I wrap `onRender` in an anonymous object whose `invoke` forwards to it. That keeps our public signature untouched for callers. Passing `0` as the changed flags means the app's content has to compare its arguments itself before it can skip recomposition, but that only costs a little efficiency, not correctness.

Beyond the two bodies and their KDoc, only the imports change: `currentComposer` plus the two app types. Once these bodies go away, `Column`, `Row`, `CircularProgressIndicator`, `Arrangement` and friends may be unused in this file, but other composables here, such as `BirthChartOverviewContent` and `LabeledValueBadge`, still use `Text`, `Modifier` and spacing. I'll check before pruning anything. I also update the KDoc on both functions so it says they now show the app's own content, including the argument mapping for the summary.

A Compose UI test should pin down four things. First, the summary shows the user's name when a user is present and the chart's birth name otherwise. Second, `confidence` and `meta` appear in the title and description slots. Third, the oracle card shows the image, reasoning and error when given them, and a progress state while `isRendering` is true. Fourth, clicking the render button calls `onRender` exactly once per click, which confirms the wrapper forwards correctly.